The fragment injection interface has drifted away from the component that implements it and from the fragments that call it. It still declares entry points for the tabbed menu fragment, the action fragment and the three meeting-slot fragments, which are no longer injected this way. It has no entry point for the filter provider or for the photo listing container fragment. Its method names also no longer match what the implementation and the fragments expect, so the project does not compile cleanly. The interface should match the real set of injection targets and the names callers use.

Today FragmentComponent, which extends AppComponent, declares one member-injection method per fragment type. Most follow an injectX pattern: injectSessionDetail, injectWeb, injectChat, injectNotifications and so on. It also carries methods for TabbedMenuFragment, ActionFragment, MeetingSlotsPagerFragment, SendMeetingInviteFragment and TimeSlotGridFragment. It has nothing for FilterProvider or PhotoListingContainerFragment. The component implementation is being rebuilt around a new set of MembersInjector classes, and the fragments call into it by particular names. The interface has to follow both, or nothing links up.

The names I need are fixed by the callers and the implementation, so I am not free to make the whole interface uniform. Many targets move to an overloaded inject(...): SessionDetailFragment, AgendaPagerFragment, WebFragment, PlaceholderFragment, BaseContentFragment, ExhibitorDetailFragment, PersonDetailFragment, SponsorsFragment, ChatFragment, HelloViewPagerFragment, FeaturedFragment2, NotificationsFragment, the two people listing fragments, EventTicketFragment and FilterProvider. A few move to the longer injectXFragment form instead: ExhibitorFragment, BaseEventFragment, MenuFragment and the two session-sets fragments. The floor plan pair becomes setCallbacks(...). That name is unclear for a member-injection method, but it is what the floor plan call sites will use, so I match it rather than second-guess it. Methods that callers still reach by their old names stay as they are: injectHelloList (which HelloListFragment calls from onCreate), injectMessageList, injectSpeakerPager, injectSponsorDetail and the others. Renaming those would only break more call sites.

The overloading needs care, because Java chooses an overload from the static type at the call site. The existing comments already say this. A reference typed as BaseContentFragment binds to inject(BaseContentFragment), even when the object is a subclass that has its own overload. So a fragment that calls inject(this) from code in its base class gets only the base members. Keeping BaseEventFragment on a separately named method avoids adding another overload to that resolution.

FilterProvider is a second worry. If it is an interface, a fragment that both implements it and extends an overloaded fragment type would make inject(this) ambiguous at compile time. That probably needs a look across the implementers.

Dropping the five obsolete methods means the meeting fragments, TabbedMenuFragment and ActionFragment must either stop calling the component or get their dependencies some other way. Their imports go too. I still need to check that nothing else references those fragments' injection entry points. The component implementation has to provide exactly this set of methods with these signatures. That includes the PhotoListingContainerFragment injector and the FilterProvider one. Any leftover old-named implementation method would simply fail to override.

For testing, the main check is a clean compile of the component implementation against this interface and of every fragment call site. Beyond that, a test should build the component and confirm that PhotoListingContainerFragment and a FilterProvider implementer receive their fields. It should also check that a subclass passed through a BaseContentFragment-typed reference gets only the base members, so the overload behaviour is pinned down deliberately. Finally, each of the renamed targets, such as SessionDetailFragment or the floor plan fragments, should still have its dependencies filled after onCreate.